The CPPCC student detail test and the inspection detail test each carry the same long sequence for asking leave with a photo and then reopening the item to confirm it can no longer be answered. The scenario should live in one shared place so both tests stay in step and read more simply.

Today CppccStudentDetailActivityTest clicks hib_meeting_detail_leave and calls askLeave with "外出开会" and a photo. It waits for the "请假成功" toast and asserts the detail is no longer answerable. It then returns the result to the studies section, waits for "已请假" in the list, relaunches CppccStudentDetailActivity from the "专委会专题学习" row, waits for "经济委员会", and asserts again. InspectDetailActivityTest repeats the same steps with its own section, row title and ready text. The only differences are the section, the detail, the row title and the text that marks the reopened screen as ready.

I'll move this into a protected helper on SinceTestBase that takes those four parameters. The typed launch<T> call can't be written generically in the helper. Instead I'll build the activity with Robolectric.buildActivity(detail.javaClass, intent).setup(), so it reopens the same class. That should behave like launch, but it's probably worth a quick check. SinceTestBase needs imports for assertFalse and Robolectric. The test files drop the imports for View, R and assertFalse. The assertions stay the same, so both tests should still pass unchanged.